The client connection class writes every JDK type by its fully qualified name: sockets, streams, byte buffers, key stores, SSL factories, and even `java.lang.Thread` and `java.lang.String`. This makes declarations long and the connection and SSL setup code harder to read and review. The class should be tidied to normal Java style, with short type names and explicit imports. The small packet-splitting helper should lose its redundant temporary variable. Behaviour must not change: connection setup, the receive loop, UDP sending and SSL initialisation should work exactly as before. The companion admin class gets the same cleanup for its ByteBuffer reads.

Right now the class refers to nearly every library type by its full package path. Some examples are `java.net.Socket`, `java.io.InputStream`, `java.nio.ByteBuffer`, `java.security.KeyStore`, and the `javax.net.ssl` factories. Even `java.lang.String` and `java.lang.Thread` are spelled out, both in field declarations and in the `extends` clause. Nothing is broken functionally. The noise is worst in the SSL setup method, where each key store and factory declaration line carries two long qualified names. It also shows up in `connect()`, `run()`, and the UDP send path.

The fix I want is a plain import block at the top of the file for the types actually used. I will list explicit single-type imports rather than wildcards like `java.io.*`. That way the class's dependencies stay visible, and no name can collide with classes in the `client` package such as `BinPack` or `CLAdmin`. Types in `java.lang` need no import, so `Thread` and `String` simply drop their prefix. `Thread.sleep(1)` and `Thread.yield()` in the receive loop keep their meaning. I should check that nothing in the `client` package declares its own `Thread`, `Socket`, `List` or similar. If one declared `Thread`, that short name would silently resolve to that class instead of the JDK one, though explicitly imported names like `Socket` or `List` would still resolve to the JDK types. I don't expect any, but it is worth a quick look.

While in `splitPackets` I also want to remove the `temp` variable. It is set to null, assigned from `BinPack.readFrame(val, now)`, added to the list, then set to null again. The nulling does nothing useful, so I will pass the result of `readFrame` straight to `array.add`. The loop still runs `do ... while (val.length > now[0])`. The early `return null` for a null or empty input stays where it is. So the edge cases are unchanged: an empty or null buffer still returns null, and a single frame still gives a one-element array.

For the SSL configuration, the two-level try-with-resources on the p12 and jks `FileInputStream`s stays in place. So do the "pkcs12", "JKS", "SunX509" and "TLS" algorithm strings and the fallback to `SSLContext.getDefault()`. Only the spelling of the type names changes. The same goes for the `connect()` choice between a plain `Socket` and `sslSocketFactory.createSocket(host, port)`, and for the WebSocket key generation with `Random`.

The companion `CLAdmin` class has the same habit in `getQueueVal_Float` and `getQueueVal_Double`. It uses `java.nio.ByteBuffer.wrap(...)` there, and I will shorten those calls in the same way. That file then needs a `java.nio.ByteBuffer` import too. I need to confirm it is present, or the change will not compile.

Because this is meant to be a pure refactor, a test should show identical behaviour rather than new behaviour. The most useful check is on `splitPackets`. Given a buffer holding two or three concatenated frames, it should return the same frame arrays in the same order as before. It should also still return null for null and zero-length input. Beyond that, a successful compile is the main check, along with a normal and an SSL connection against a test server, since the risk is a wrong or missing import rather than a logic change.